The media filter codes are written as raw numbers (0, 1, 2, 4) across the UI: list, grid, toolbar, filter layout and dialog. Readers have to guess which number means video, music or photo, and a wrong literal fails silently. The comparisons should read as named filter types, with behaviour unchanged.

In this layout, when listAvailable is false the empty-state text depends on QueryOption.getFilter(). A value of 2 shows str_mesg_3342_id, 1 shows str_mesg_3338_id, and anything else falls back to str_mobile_0076_id. Nothing ties 2 to music or 1 to video except memory. Other call sites use the same literals: ContentListItemView, ContentGridItemView, the toolbar's setOptionLayout, and HuFileTypeFilterLayout and HuFileTypeFilterDialog. The dialog produces the value and the rest consume it, so they all have to move together.

I will compare against named constants on QueryOption (FilterAll, FilterVideo, FilterMusic, FilterPhoto). QueryOption is already the owner of getFilter(), so the names belong there rather than in each view. Several switch statements use these values as case labels, so the constants must be compile-time int constants. They must also keep 0, 1, 2 and 4 exactly. Values with no match, such as 3, still fall to the else branch or match no case label. A simple check should confirm that each filter still selects the same string, drawable and layout as before.